In ThumbnailGridAdapter.getView, the inflated cell is held in a variable called gridView, which makes it read as the whole grid rather than the single item view for one position. Rename it so the code says what it holds, with no change in behaviour.

Right now getView inflates R.layout.frag_edit_film_gv_item with a null parent, finds the ImageView at R.id.img and the TextView at R.id.txt, fills them from the item's file path in a try/catch, and returns the inflated view. That view is one cell of the grid, yet it is named gridView. Anyone reading it could mistake it for the parent GridView, and the method already takes a parent argument. I'm renaming it itemView and updating its uses: the two findViewById lookups and the return.

This is a rename only. I'm not touching the inflation with a null parent, the unused convertView, or the exception handling, because mixing those in would make a cleanup change behaviour. The name is local to the method, so no other code is affected. The existing behaviour is what a test should check: each position still returns a freshly inflated item with its image and text set as before.